The battery receiver and the battery screenlet keep battery data in fields whose names don't match their contents. The level sits in `plugState`, the scale in `scale2`, the charging status in `drawMode` and the health in `levelMax`. The extras are read with bare string keys, and charging is tested against a magic number. This makes the code hard to follow and easy to break. Rename things so the code says what it means, with no change in behaviour.

Today `onReceive` pulls "level", "scale", "status" and "health" from the intent as literal strings. It stores them in `plugState`, `scale2`, `drawMode` and `levelMax`. The comment has to admit that level lives in `plugState` and scale in `scale2`, which shows the names mislead. The screenlet then checks `drawMode == 2` to decide whether to animate, and 2 is really the charging status. I'll rename the fields to `rawLevel`, `levelScale`, `status` and `health`. I'll read the extras through the `BatteryManager.EXTRA_*` constants and compare against `BatteryManager.BATTERY_STATUS_CHARGING`. That way the meaning is carried by the platform's own names rather than a comment. I'll leave the -1 default, the guard `rawLevel >= 0 && levelScale > 0` and the integer percentage math exactly as they are.

The fields are package-private on `BatteryLevelComponent`, so the screenlet and the receiver must change together. Any other reader of the old names needs a look as well. While I'm in the screenlet's draw loop, I'll drop the redundant `key` temporaries and rely on `type` rather than re-fetching `elementType`. Before that, I need to confirm `type` holds the same value as `element.getType()`. A test should pin down the behaviour. With level 45 and scale 100, `batteryLevel` is 45 and the digits read "045". A missing scale leaves -1. A charging status selects the animated frames.